The chat channel model that parses channel and member data from the API does not use Gson's field-name annotation. Its fields are tagged with a single-letter annotation from an unclear package, so it is uncertain whether snake_case keys such as "is_joined", "muted_desktop", "created_by" or "display_name" reach the camelCase fields. Channels and members can then come out of parsing with empty names, wrong flags or missing members. Every field should map to its documented JSON key, using the standard Gson library the rest of the project builds against.

Today every field in ApiChatChannel and its nested ChannelMember carries @b("...") from e.d.d.q.b. The key strings are right ("uuid", "private", "is_joined", "muted", "muted_desktop", "name", "description", "created_by", "created_at", "updated_at", "avatar_set", "members", and for members "member", "joined_at", "invited_by", "external", "display_name", "avatar"), but what that annotation type is remains unclear. Gson only honours com.google.gson.annotations.SerializedName for renaming. If @b is not that, keys whose JSON name differs from the Java field name do not bind. That includes "private" versus isPrivate, "is_joined" versus isJoined and "display_name" versus displayName. The code around this model is also moving to standard library types, such as Room's RoomDatabase and SupportSQLiteOpenHelper, so this file should follow.

I will swap the import for SerializedName and re-tag each field with the same key string. I will not rename the fields to match the JSON keys or add a naming policy on the Gson builder. Field names like isPrivate cannot literally be "private", which is a Java keyword, and explicit per-field names keep the mapping local and readable. The key strings stay unchanged.

createdAt and updatedAt are Date fields, so their parsing still depends on how the Gson instance is configured, and that needs a look. joinedAt stays a String, with ChannelMember keeping its own DATE_FORMAT. A test should deserialize a representative channel JSON with a nested members array. It should assert that isPrivate, isJoined, mutedDesktop, avatarSet, createdBy, and each member's memberId, invitedBy, external and displayName are populated from their snake_case keys.